When the bootloader answers busy over the COM-to-SPI path, the code waits once, polls again, and passes back whatever comes next, even if it is still busy. A busy answer then reaches callers as if it were the real answer. A persisting busy state should count as a failed attempt so the normal retry handling applies.

Right now, in BootloaderDelegateCom2Spi, after sending getAnswerMessage I decode the answer and check AnswerMessageDecoder.isAnswerBusy. If it is busy, I log, sleep DELAY_WHEN_BUSY, send getAnswerMessage a second time and return that data straight away. The second answer is never checked. If the device is still busy, the busy payload goes up to the caller as a normal result and the surrounding retry loop never sees a failure. The comment in that spot describes this behaviour, so it has to be updated too.

The smallest fix is to decode the second answer and, if it is still busy, throw a JctProtocolException with lastException as the cause. The enclosing retry loop then counts it like any other failed attempt. I prefer this to adding a nested wait loop, because a second loop would duplicate the retry policy the method already has. A non-busy second answer is still returned as before. A test should mock two busy answers in a row and expect a retry or the final exception, not a returned busy payload. It should also confirm that busy followed by a good answer still returns the good answer.